The federated login screen that the account authenticator opens always contacts a fixed engine address, and the app whitelist request always uses a fixed address. That makes the add-account login flow impossible to test end to end. Tests need to redirect both to a local server while production behaviour stays unchanged.

Right now `AuthenticatorFederatedActivity` builds its `EngineClient` with a hard-coded engine address in `onCreate`. `GetAppWhitelistRequest` likewise sets a fixed URL. A Robolectric test that drives addAccount through the declared authenticator service and submits the login form has nowhere to send the token request except the real host. The simplest seam is a package-visible static address on each class, used only when it is non-null and otherwise falling back to the fixed one. Tests set it in setUp and clear it in tearDown. I prefer this to injecting a client through the intent, because the system builds that intent and the test should receive it unchanged. The engine call sites also need to use the client builder's `domain` and the `token` method; I will check that those are the names the client currently expects. A new boolean field with an unclear name, `com_valvilio_tech_mobile_perf_onCreate_tracking`, comes in alongside this work.

The test should cover four things. First, a successful token response adds the account with the entered password and finishes the form. Second, the request goes to `/engine/token` as a password grant carrying the username. Third, a missing password shows the missing-password toast and makes no request. A refused login should also add no account.